The click listener for the security-question password screen reads the activity's DEFAULT_VALUE constant into a local variable at the start of every switch branch and never uses it. The same dead read appears in several other listeners and collectors. It makes the handlers harder to read and triggers unused-variable warnings. The handlers should keep doing exactly what they do now, just without the noise.

In SecurityQuestionClickListener's onClick, each branch of the switch on mode (cases 0, 1, 2 and the default) begins by assigning PasswordVerificationWithSecurityQuestionActivity.DEFAULT_VALUE to a local int named defaultValue. Nothing in those branches reads it. The real work starts right after: checkNotNullParameter on the activity, the writes to activity.currentStep, and the reads of liveData. The local is dead. It only repeats a static constant, so dropping it changes no behaviour, as long as reading DEFAULT_VALUE has no side effect. That probably holds for a plain constant, but it is worth confirming it is a compile-time constant and not something whose access triggers class initialization with effects.

I delete the assignments rather than put the value to use, because no branch has any need for it. The same pattern appears in SetupPasswordClickListener, PasswordKeypadListener, DialogCancelListener, DialogActionClickListener and SettingsMenuCollector, where locals named defaultValue, zero or i are read from DEFAULT_VALUE or ZERO and never used. I clean those up the same way. Afterwards I should check whether DEFAULT_VALUE and ZERO are still referenced anywhere before considering whether the constants can go too. Tests only need to show that each mode still sets the same currentStep and step data as before.